On older Android versions, the downloaded APK does not open in the installer because the install intent receives a bare path instead of a proper file URI. If a stale download record no longer exists, the helper fails to treat it as needing a fresh download. The completion receiver leaks its cursor and stays registered when the query returns nothing. All three need fixing so updates install reliably.

When building the install intent on the non-FileProvider branch, both places currently use Uri.parse(path). With a plain filesystem path that yields a URI without a file scheme, so the package installer probably cannot resolve it. Uri.fromFile(File(path)) gives a proper file:// URI. The FileProvider branch stays as it is. In the download-status check, the flag only becomes true when the cursor's row shows a failed status or meets the other condition in that check. If the cursor has no row, because the download id was cleared or never existed, nothing sets it, and the caller probably assumes a download is still pending. I'm making that case set flag = true as well.

In the completion receiver, query1 is never closed. If the query comes back empty, the receiver also stays registered indefinitely. I'll unregister in that else branch and close query1 after the branch. One thing needs a look: the inner path already unregisters on some outcomes, so I have to be sure no route calls unregisterReceiver twice, because that would throw. Tests should pin the file:// scheme on older APIs, flag = true for a missing record, and a single unregister on an empty query.